Web pages that we trust and load in the app's own web views, such as the web tab's page, have no way to talk to the app today. The configuration method already takes a "bridge safe" flag, but that flag only gets logged. Pages built to run in the app expect window.pugpigBridgeService to be present. Through it they send analytics events, open the image gallery, play audio, open the audio player, and read their own URL. Trusted pages should get that bridge, with their analytics tied to the screen name they were configured with. Untrusted pages should keep getting nothing.

Right now configureWebView turns on JavaScript and DOM storage, appends the app's user agent, and logs the name and the bridgeSafe flag. Nothing acts on the flag. That means a trusted page loaded in a tab gets none of the calls it expects on window.pugpigBridgeService. The method already has everything it needs: the activity, the web view, and the screen name. So the bridge can be attached right there, behind an early return when the page is not bridge safe. Every caller that already passes bridgeSafe then gets the bridge without any change of its own.

I'll implement PugpigBridgeService as an anonymous class and mark each method @JavascriptInterface, so that only those methods reach the page. Each call hands off to code the app already has. openImageGallery starts ImageGalleryActivity with the JSON. trackAnalyticsEvent passes the configured name as the screen to trackSendTimelineAnalyticsEvent. playAudio parses the payload with JSONUtils and only passes it to AudioUtil when "url" is non-empty, so an empty call does nothing. openAudioPlayer goes through AudioUtil. An alternative would be to route this through the timeline fragment's own JavaScript interface, but that interface is tied to a timeline. A plain web tab needs something generic.

baseUrl is the tricky method. JavaScript interface calls arrive on a background thread, but WebView.getUrl has to run on the main thread. I'll post a FutureTask to the web view and wait at most one second. The result is returned as a JSON-quoted string, because the page probably parses whatever comes back. On a timeout or any exception the method returns null rather than throwing into the page. A call made from the main thread itself would block there until that timeout, but pages never call from the main thread.

The test should open the web tab in TabContainerActivity, get the bridge off its web view, and call trackAnalyticsEvent. It should then check the log for the analytics line with the tab's name (tab_web) and the exact JSON. It should also call openImageGallery and assert that the next started activity is ImageGalleryActivity. The test helper that pulls the bridge off the web view may be missing; if so, it needs adding.